In the method of EventsFragmentOld that builds the section headers for the event list, the local map is named `TMap`. That name says nothing about what the map holds, and it uses a capitalised style unlike the other locals. Give it a name that describes its contents so the method reads clearly, with behaviour left exactly as it is.

The method walks the cursor from row 0. Each time the day changes, it creates a SectionItem, sets its sectionTime from the event's eventTime, and puts it into a TreeMap<Integer, Object> keyed by positionCounter + sectionCounter. In other words, the key is the list position where that header will appear. The map is then returned. Calling it `TMap` only repeats its type, and the capital letter makes it look like a type or constant next to locals such as lastDay and mSectionItem. I want a name that says "sections keyed by list position", so `sectionsByPosition` fits.

This is a purely local rename. The declaration, the put inside the loop and the return statement all change together. The method signature and return type stay the same, so callers are unaffected and no other file needs touching. A test would only need to confirm that the returned map still has the same keys and SectionItem values for a given cursor, which existing behaviour should already cover.